The tests reach the application and preferences singletons through an accessor called getInstance_2, on both YYApplication and YYPreferences. That name is unclear and differs from the plain getInstance used elsewhere, such as RequestApiData.getInstance(). The test suite should reach both singletons through the same plain getInstance name, so the tests read consistently and keep compiling as the accessor naming settles.

Right now VoiceChatTest calls YYApplication.getInstance_2() to get the application for shadowOf(...).getNextStartedActivity(). It also calls YYPreferences.getInstance_2() twice for the session id and user token it hands to server.call on "/msg/getVoiceChatQA". The same pattern runs through SettingsTest, DatingTest, PKTest, HomeTest and RequestApiDataTest. So this is a sweep across the whole test suite, not a fix in one file. The suffixed name is unclear, and the plain getInstance form is what the suite already uses for RequestApiData. I want every test on one name.

I change only the method name at each call site. Arguments, assertions and flow stay as they are, so the test behaviour should not shift as long as getInstance returns the same singleton that getInstance_2 returned. The production classes probably need to expose getInstance for both YYApplication and YYPreferences. I still need to check whether getInstance_2 is being renamed or kept as an alias, and whether anything outside the tests still calls it. Once done, a search for getInstance_2 across the test sources should come back empty. The existing tests already pin the behaviour down: a passing run confirms the session id and token still come from the same preferences, and that started activities are still read from the same application.